In the File Eraser settings screen, turning the remember option off does not fully undo it. After a second click, the medium level is stored but the remember flag is still stored as on, so the app keeps acting as if the choice is remembered. Unchecking should clear that flag. Confirming with OK on a reopened screen must also keep the stored level it shows.

Today the settings test clicks the remember control twice and expects the stored levels to read false, true, false, true. So unticking it stores the medium level but leaves the fourth flag set. That is the bug. The handler probably writes the flag only when the box becomes checked and never clears it on uncheck. I'll make the uncheck branch write false as well, so the expectation becomes false, true, false, false. I won't special-case the test. The click after that, and picking high, should still store false, false, true, false.

The later part of the test reuses one reopened activity. It selects low, presses cancel and checks that the screen finishes. That proves nothing about OK. I'll split it up. On the reopened screen, where high and cb_disable are shown checked, OK should leave false, false, true, false in storage. A fresh activity then covers picking low, cancelling, finishing, and the stored levels reading true, false, false, false. Because radio clicks seem to store right away, these two paths need their own activity instances, or earlier clicks would hide what each button does. The remaining fixes in this batch cover emptied folders, sort mode 6 and leftover shredDir results. They have their own tests elsewhere.